InformationCard's event listener no longer compiles. OnEventListener now delivers an event identifier and a parameter array. The listener still implements the old signature, which took an int event id and a single data object. The page needs to build again and keep receiving events through the current listener contract.

Right now the anonymous OnEventListener in InformationCard overrides onEvent(int eventId, final Object data). Other pages are moving to onEvent(EventId, Object[] params). RefundDetailPage and AccountManagementPage, for example, now take an EventId, and AccountManagementPage compares it against EventId.LOGIN_CHANAGE_FINISH. So this override probably no longer matches the interface and the @Override fails. The fix is to adopt that same signature and import EventId from the framework package. A bridging adapter that keeps the int form would only preserve an interface that no longer exists.

The body keeps its early return: nothing happens while the page is not shown or quoteId is null. Whatever follows that guard still needs a look, because any use of the old int id or the single data object has to be translated to EventId values and params elements. Anything that read data must now pick the right index and allow for the params array being short or null. A test should show that events are ignored while the page is hidden or has no quote id, and that a matching event still triggers the reload.